The screenshot feature still reaches app state through old accessor names: the view model, the session settings and the chat state. Other UI pieces already use the current AppController and settings-store names. Screenshot saving and attaching to a chat should use the same names, so everything builds against one consistent API.

ScreenshotController reads its view model through `repository.viewModel`. It resolves the save folder from `settingsStore.session.screenshotFolder` and attaches a captured file through `repository.chatState.activeChat`. The related controllers and composables are moving to `controller.container` for the view model and to `settingsStore.settings` and `updateSettings` for persisted settings. This class would then be the odd one out, and it probably won't compile once the old accessors go away. So I'm pointing the `viewModel` getter at `repository.container`, reading the folder from `settings.screenshotFolder`, and using `repository.chat.activeChat`. I'm keeping the logic as it is rather than adding compatibility shims.

The behaviour has to stay the same. A null folder setting still falls back to `ScreenshotFiles.picturesFolder`. `openChat` still runs before the active chat is read. When there is no active chat, nothing is attached but the screenshot is still cleared. A test should cover two things: the saved folder when one is configured and the fallback when none is, and attaching to the chat just opened.